When several downloads start in the same millisecond, their cache files get the same name, because the name is the current time plus the remote extension. One download can then overwrite or corrupt another's cached data. Each download needs its own cache file name.

Right now the cache path for a download is built from downLoadCachePath, childFolderName and System.currentTimeMillis(), followed by the extension of gouDriveFileTable.location. Millisecond resolution doesn't guarantee uniqueness. If downloads are queued in a loop or from parallel callers, two of them can share a timestamp and the same extension, so they write to one cache file. Adding a counter or a random suffix would fix that too. But the project already has SnowflakeIdWorker, which produces unique ids, so I'll use SnowflakeIdWorker.instance!!.nextId() in place of the timestamp and update the comment to match.

The isInDir check on saveCachePath stays as it is, and a numeric id can't escape the cache directory. The !! assumes the worker's instance is initialized before downloads begin; that probably holds, but I still need to confirm it. A test should create many download records back to back with the same extension and check that every cache path is distinct.